The other-apps list stores each app's icon URL in a field called "link" and its store URL in a field called "summary". Anyone reading the adapter or the activity has to remember that mapping, and a comment is needed just to explain it. The app fields should be named for what they actually hold, with nothing else changing.

NewsItem is the holder for one entry of the other-apps list, but its fields and accessors still carry news names. The parser in NewsApi puts "url_icona" into setLink and "url_store" into setSummary. NewsAdapter loads the image from getLink. AltreAppActivity opens getSummary as the store URI and needs a comment to say so. I want the names to match what they hold, so I am renaming link to iconUrl and summary to storeUrl, with matching getters and setters, and updating the class javadoc. I am keeping the class name for now. Renaming it would touch more call sites. A renamed accessor pair is enough to remove the confusion.

The behaviour has to stay the same. These are pure renames: id and title are untouched, and the same JSON keys feed the same values. After the rename I have to update the parser, the adapter and the activity. Any other caller of getLink or getSummary on NewsItem does not need a separate check, because the compiler will catch leftovers. The comment in AltreAppActivity that calls the summary the store URL is now out of date and should probably go. A test should parse a sample apps response and check that getIconUrl and getStoreUrl return the "url_icona" and "url_store" values.